Events the tag SDK delivers reach the sensing layer with wrong or missing data. Behaviour events report delta speed where mean acceleration belongs. Crash-validation profiles send the cosine calibration values a second time in place of the sine values for beta and gamma. Crash, behaviour and crash-profile events are built without their own identifier, and tag trip triggers carry no explicit source. Downstream processing and de-duplication depend on these values being correct and every event being uniquely identifiable. Each event should carry its real measurements, a fresh unique identifier and a defined trigger source.

Several object constructions in `TagSdkDelegate` end with an unclear trailing group of arguments: `null`, an integer (64 for the crash event, 512 for the behaviour event, 8192 for the validated-crash profile), then `null`. The `TripTrigger` in the trip-status path passes `null` for its source, followed by `payloadJson`, 8 and `null`. The practical effect is that no event identifier is supplied and the trigger source is left empty, so whatever these models fall back to is what gets sent. I want every event to have an identifier I choose explicitly. I also want the trigger to state its source rather than depend on a null.

The data bugs are plain copy-paste slips. In the behaviour event, `event.getDelta_speed()` fills two adjacent slots, and the first one should be `event.getMean_acceleration()`. In the crash profile, the calibration block reads `getCalCosB()` twice and `getCalCosG()` twice, so the sine slots receive cosine values. The second call in each pair should be `getCalSinB()` and `getCalSinG()`. `getCalUpDown()` and the `(int)` casts stay as they are.

For the identifier I'm generating `UUID.randomUUID().toString()` at construction time for the crash event, the behaviour event and the crash profile, and I'm passing it where the trailing triple used to go. Generating it here, before the `isRecent` branch, means the same id travels with the object whether it goes through `logBehaviourEvent`, `validateCrash` or the older-event path. Reusing something from the tag payload, such as `getIndex()`, isn't unique enough, because indexes can repeat across tags or resets. For the trigger I'm passing `TripTrigger.TripTriggerSource.DEFAULT`, since a tag-originated status change has no more specific source. The trigger also drops the trailing 8 and `null`, ending at `payloadJson`.

This relies on the model constructors accepting exactly these argument shapes: an id string after `payloadJson`, and a source enum in the fourth position of `TripTrigger`. I still need to confirm those signatures in the model types and the sensing layer. I also need to check whether anything downstream assumed a null id or a null source and branched on it. A `java.util.UUID` import is needed. Nothing else in the file should have to move.

Tests should pin down a few things. A behaviour event's mean acceleration and delta speed fields receive distinct source values. A profile built from a calibration status with different cos and sin values keeps them in their own slots. Two consecutive events of the same kind get different, non-null identifiers. The tag trip trigger reports the `DEFAULT` source with the timestamp still computed as seconds times 1000.